Color arguments and fields across the UI code use bare literals such as 0 and -1. A reader can't tell whether these mean "no color", transparent, or white. We want every color value to read as a named color so the intent is clear and mix-ups between color slots and width slots become easier to spot.

In SignImageView, borderColor starts as 0 and is reset to 0 in clearRoundRectColor. setCircle and setRoundRect(float) pass 0 as the color argument to the private setRoundRect(radius, borderColor, borderWidth). Here 0 means a fully transparent ARGB value, which in practice means "no border". It sits right next to a borderWidth of 0, and at a glance the two zeros look like the same kind of value. I'll replace each color 0 with Color.TRANSPARENT, which has the same integer value, so drawing behaviour should not change. The width stays a plain 0 because it is a size, not a color.

The same pattern shows up in ImageButton, Effects.round, BorderImage constructors, TextBorderLink, chart bitmap generation and ImageTable, so those get the same treatment. Where -1 really means white, as in the ImageTable case, it becomes Color.WHITE. I keep the -1 in ReportItemBody as is. At each call site I have to check which argument position is the color so I don't rename a width or padding by mistake. A test should confirm that rendering and the cached bitmaps come out unchanged.